The avatar loader passes a bare integer as the Glide error image instead of naming a drawable resource. That number silently points at the wrong image, or at nothing, whenever resources are regenerated. The error image should refer to the default avatar drawable by name, so it stays stable across builds.

In AvatarLoader, both branches build a RequestOptions with error(2131165632) and a CircleCrop transform. The first branch is for an empty avatar, which loads head_w_r or head_m_r depending on gender. The second branch loads the absolute URL from UrlUtils.toAbsoluteUrl. The literal is a resource ID frozen at one build. Resource IDs are not guaranteed to stay the same between builds, so once R is regenerated the fallback can point at another drawable. It is also unreadable. Other places already use the same literal: the chat item binding and the sign-in captcha as an error image, and GlideImageLoader as a placeholder. In those places I am replacing it with R.drawable.default_avatar, so I use that name here as well.

I change only the error argument and leave the transform and load targets as they are. The two branches should stay in step. The file already refers to R.drawable.head_w_r, so R is probably already imported, but that needs a check. Any test should confirm that a failed load, with either an empty or a non-empty avatar, shows default_avatar cropped to a circle.